The shared remote-file wrapper type still declares size-text, extension and secondary-size members that only some sources fill sensibly; getMimeType, for one, returns a size string. The contract should shrink to what callers really need, and every wrapper, WebDAV included, must still build and behave as before.

In WebdavFileWrapper, getMimeType, getExtension and getSize2 all override members of the shared wrapper type. Despite its name, getMimeType gives the size as readable text in steps of 1024, so 1023 becomes "1023 B" and 1536 becomes "1.5 KB", and it returns null when fileSize is null. getExtension returns nothing for a name like ".hidden" and "mkv" for "Clip.MKV". getSize2 simply returns fileSize. Once these declarations leave the base type, the override modifiers will no longer compile, so the SMB, Baidu, Evvanor, Aliyun and 115 wrappers need the same treatment.

I could delete the three methods outright. I'll keep them as ordinary members with their bodies unchanged instead, since code holding a WebdavFileWrapper directly probably still calls them. Any caller that reaches them through the base type needs a look and has to be moved elsewhere. path2 stays an override. Tests should confirm that everything compiles and that the size-text, extension and size outputs above stay the same.